The article list screen and the other list screens use the load-more and header RecyclerView wrappers through names that say nothing: a class called c_2, methods f and g, and a listener callback a. The same goes for the pull-to-refresh frame and event bus calls elsewhere. Nobody can tell from the call sites what is being configured. The screens should use the wrappers' readable public names, so the load-more wiring can be read and maintained. List behaviour should stay as it is.

ArticleListActivity holds a field of type c_2, builds it around feedAdapter, and hands it a LoadMoreView through f. It registers a c_2.b_2 listener through g, and that listener's a() method decides whether to request the next page. Going by the comment in setupViews, the wrapper is what goes on the RecyclerView, so refreshes notify it rather than feedAdapter. These names hide what each call does. From the sibling screens, the roles are probably: c_2 is the load-more wrapper, f sets the footer view, g sets the listener, and a is the load-more callback. I am taking the readable names from the library class itself, lib.recycler.adapter.base.wrapper.LoadMoreAdapter, which has setLoadMoreView, setOnLoadMoreListener and LoadMoreListener.onLoadMore.

I will change the import, the field type, the construction and the two calls. The body of the callback stays exactly as it is, including the guard that sends no request after showNoMore sets state 3 or before the first page arrives. That way behaviour cannot move with the renaming. I could add thin helpers over the cryptic names instead, but that would keep the unreadable type in every signature. Using the library type directly is simpler.

The same rename has to happen in GoodsCommentListFragment, GoodsListFragment and HomeFragment. In those files it also covers HeaderAdapter.addHeaderView, the PtrFrameLayout calls (addPtrUIHandler, disableWhenHorizontalMove, autoRefresh, refreshComplete) and EventBus.getDefault().post. Any other users of b.c.a.a.e still need a search. The compile is the main check. A test should confirm that the listener fires at the end of the list, that it sends nothing before the first page, and that it stops once state 3 is set.